When the game asks the Android side to show a rewarded video, it never learns how the ad ended. The only time it gets the `showRewardedVideoAdCall` callback is the existing "false" branch. After an ad actually plays, nothing is sent back, so players who watch an ad do not get their reward. A failed playback also leaves the game waiting. The game should always get `showRewardedVideoAdCall` once per request: "true" when the player earned the reward and closed the ad, and "false" when playback fails or no reward was earned.

At the moment, `AppActivity` returns early when SDK init fails. On success it marks `MainController` as started and launches the game. It never registers anything with `BeesAndroidSDK.beesgetAdInstance()` for rewarded-video events. The only `showRewardedVideoAdCall` the game can receive is the "false" evaluation in the existing branch near the rewarded-ad code. Once the ad SDK takes over and plays an ad, its reward, close and failure events reach no listener. That is why the game never hears back.

I will keep one `CalleNorRewardedVideoListener` as a final field and attach it once, right after the init success check, because the ad instance is only usable after init. Creating a new listener inside every show call would work too, but a single registration is simpler and avoids piling up listeners. `onReward` only sets `MainController`'s `isReward` flag. The callback goes out in `onRewardedVideoAdPlayClosed`, so the game resumes only after the player dismisses the ad, and the value sent is whatever `isReward` holds. `onRewardedVideoAdPlayFail` sends "false" straight away. The load, load-failed, start and click callbacks stay empty because the adapter probably handles reloading itself.

The tricky part is that `isReward` is shared state. If nothing resets it before each show, a second ad closed without a reward would report a stale "true". I still need to check that the show path in `MainController` clears it to false. A test should pin down exactly one callback per request. A normal fill should give `showRewardedVideoAdCall("true")`. A following request on a no-fill unit should give `showRewardedVideoAdCall("false")`. The run script can also trigger one rewarded ad so the callback shows up in the evaluated scripts.